In OtherReplyPresenter, Reply and readMsg each store the service call's result in a throwaway local before subscribing. In readMsg that local is even named replyObservable, which misleads readers. The presenter should read cleanly, and subscriptions and callbacks must behave exactly as before.

Right now both methods call integralService (commentsReply or readMsg) with the request, keep the returned observable in a local called replyObservable, and on the next line call execute with a BaseSubscriber bound to mView. The local is used exactly once, and in readMsg the name is simply wrong, since nothing there is a reply. I'll chain execute straight onto the service call instead. Renaming the variable in readMsg would also fix the name, but it would keep a one-use temporary that adds nothing, so chaining reads better in both places.

The subscriber objects and their onNext bodies stay as they are, so the view gets the same callbacks: Reply still passes its CommentReply to mView.replyResult. The note in readMsg about the dropped CommonMessageResp describes separate behaviour that still needs its own look. Nothing else has to change. A presenter test with a mocked service should confirm each method subscribes once and that Reply still reaches replyResult.